Several dialog fragments built on BaseDialogFragment return bare -1 and -2 from their width and height overrides. Some need an explanatory comment, others have none. Readers have to know the Android layout constants to follow them. The sizes should read as the named match-parent and wrap-content values, with no change in how the dialogs look.

In MultiGameSelectLanguageDialog, getWidth returns -1 and getHeight returns -2, with a comment saying these mean match-parent and wrap-content. The same pattern repeats across other BaseDialogFragment subclasses through getWidth/getHeight or getDialogWidth/getDialogHeight. Some of those have comments and some, like the TipsDialogFragment height, have none. The magic numbers are the problem: the comment carries the meaning, and the comment can drift or be missing entirely.

I'll return ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That lets me drop the comments and add the android.view.ViewGroup import where a file doesn't already have it. The constants are -1 and -2, so behaviour is identical. I'll use the platform constants rather than new local ones, because they already say exactly what's meant. A quick check is that each dialog still fills the width and wraps its content as before.